The camera CGI helper is still reached through the old cgi.CameraApi class, but the project now keeps that client under the app package as app.cgi.CgiClient. The playback list loader should call the relocated client so it keeps building against the current layout and matches the other playback code.

PlaybackListLoader imports cgi.CameraApi and calls its sendCommand with "Playback" and "exit" in mode 0, after clearing the owner's domains. In the other modes it calls sendCommand with "Playback" and "enter" and emits FALSE when that fails. The client now lives as app.cgi.CgiClient, and PlaybackViewModel is moving its buildUrl call for "/cgi-bin/FWupload.cgi" to that class as well. Any file still naming CameraApi will stop compiling once the old class is gone.

I am only changing the import and the two call sites to CgiClient. The command strings, the order of the calls and the emitter logic stay as they are. I could leave a forwarding shim under cgi, but then the code would have two names for one client, so I would rather move every caller. I still need to search the project for leftover CameraApi references. A test should check that mode 0 emits the result of the exit command and that a failed enter emits FALSE.